The player's control bar has the same listener-notification loop pasted into every click handler and seek-bar callback. These cover play, pause, previous, next, shuffle on and off, repeat on and off, user progress changes and stop-tracking-touch. Each copy iterates over a fresh copy of the listener list so that a listener can unregister itself while being notified, but that intent is stated nowhere, and any future handler has to remember to copy the list. I want one place that fires events to listeners, with the reason for the copy written down. Behaviour for users and listeners should stay exactly as it is.

Right now configureViews in PlayerControlView wires up every control the same way. Each handler except onProgressChanged first calls the matching playerModel method; each then loops over new ArrayList<>(listeners) and invokes one PlayerControlViewListener callback. There are ten such loops. Eight belong to the buttons: play, pause, previous, next, the two shuffle branches and the two repeat branches. Two belong to the seek bar: onProgressChangedByUser(progress) inside onProgressChanged when fromUser is true, and onProgressStopTrackingTouch after seekToPosition. The copy matters because a listener that removes itself mid-iteration would otherwise probably trigger a ConcurrentModificationException on the live list. Nothing records that, so someone tidying up could drop the copy in one spot and not in the others.

The real problem is duplication. The fix is a single private helper that takes a Consumer<PlayerControlViewListener>, copies the list once, and calls accept on each listener. A short comment on the helper records why the copy exists. I pick a plain java.util.function.Consumer over a custom functional interface because every callback has the shape listener → void, and the zero-argument ones become method references such as PlayerControlViewListener::onPlayClicked. The progress callback needs a lambda that captures progress. That works because progress is a parameter of onProgressChanged and is never reassigned, so it is effectively final. I also considered a dispatcher object that implements PlayerControlViewListener and forwards every call. That would add a whole class for no gain here, so I rule it out.

Order and branching have to stay exactly as they are. The model call still comes first, then the notification. The shuffle and repeat branches still choose their callback based on the shuffle and repeat fields. The seek bar still updates currentTime and notifies only when fromUser is true, and onStopTrackingTouch still resets tracking and seeks before notifying. Snapshot semantics also stay the same. The copy is taken at the moment of notification, so a listener added during dispatch is not called in that round, and one removed during dispatch still gets the current event. One thing to check is that Consumer and method references are usable at the module's minSdk or desugaring level. The file already uses lambdas, but java.util.function may need API 24 or library desugaring, so I should confirm the build config. Only the java.util.function.Consumer import is new. ArrayList is still used inside the helper, so that import stays.

Nothing else has to change for this refactor. The listener interface and the register and unregister methods stay as they are. The other change in progress, where EncryptionKeyActivity's showMessage now delegates to a four-argument overload, is unrelated to this file.

A test should cover three things. Each control fires exactly its own callback, once per registered listener, after the model call. onProgressChangedByUser receives the exact progress value and fires only when fromUser is true. A listener that unregisters itself inside a callback neither breaks dispatch nor stops the other listeners registered at that moment from being called.